Two helpers that screens rely on are missing from the shared view utilities. The password input field needs a start icon built from an icon-font code. The icon should fall back to the field's own text size and colour when the data gives none. Some views also need a gradient background whose fallback colour is given as a colour resource, not a resolved colour int. Today these call sites have nothing matching to call, so icons and backgrounds cannot be set this way. Both should behave predictably when data is partial or missing.

The utilities object already has gradient background helpers. One overload takes an unused mask and delegates to setGradientBackground with a defaultColor, orientation and cornerRadius. That path appears to expect a colour value. Some callers have only a colour resource id and would have to resolve it themselves. I'll add a sibling that takes a @ColorRes default and resolves it with ContextCompat against the view's context. It returns early for a null view and also for a null gradient, so a missing gradient leaves the existing background alone. If the gradient resolves to no colour ints, it builds a plain GradientDrawable filled with the default colour. Otherwise it uses the gradient's getLinearGradientColorDrawable with the requested orientation. That probably carries the gradient's own stroke and radius. A non-null cornerRadius overrides the radius in either branch. So the plain fallback has square corners when no radius is passed, which I should check is acceptable.

PasswordInputView builds its left icon from an icon code, an optional size and a resolved colour. I'll give it a function that wraps IconFontDrawable with the typeface from R.attr.fontFamilyIcon. A null size falls back to the field's editText text size. A null colour falls back to its current text colour, so an icon with sparse data still matches the input text. The PasswordInputView call site needs renaming to this function. Other callers of the old name still need a look.

Tests should pin down several cases. A null gradient leaves the background untouched. An empty colour list yields a solid drawable of the resource colour. An explicit cornerRadius wins over the gradient's own. For the icon, null size and colour should take the edit text's values.